The private-file request manager is written against class and method names (o, i, j, k, n, plus fields a and b) that do not match the Glide API the project builds against. Its overrides never hook into Glide's real RequestManager, so loading a private file through Glide.with(..) does not yield our own request builder or keep options as PrivateFileRequestOptions. It should subclass Glide's actual RequestManager and override its real methods, so that private-file loads keep their options type and their transformation behaviour.

Today the class extends o, and its constructor takes e_2, i, q and Context. It overrides i(Class) to build a PrivateFileRequestBuilder from fields a and b. j() and k() cast the result of super to our builder, and n(d_2) wraps any options that are not PrivateFileRequestOptions. The intent is clear, but none of these names line up with Glide's RequestManager. That class exposes as(Class), asBitmap(), asDrawable() and setRequestOptions(RequestOptions), and it keeps glide and context as fields. So nothing we meant to override is actually overridden.

I am keeping the design and moving it onto the real API. The constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context. as builds the builder from glide and context, and asBitmap and asDrawable keep their casts. Those casts should hold because Glide probably routes both methods through as, but that routing is worth confirming. setRequestOptions keeps its instanceof check. Anything that is not already PrivateFileRequestOptions gets copied through new PrivateFileRequestOptions().apply(options), so the stored options are always our type.

This cannot land alone. The builder has to move to RequestBuilder with load, apply and clone, and Glide must actually be told to use this manager. That means an app module whose request-manager factory returns PrivateFileRequestManager::new. Callers such as VaultManager need their imports updated too. A test should check that Glide.with(..) returns a PrivateFileRequestManager and that asBitmap() and asDrawable() return a PrivateFileRequestBuilder. It should also check that passing a plain RequestOptions to setRequestOptions leaves PrivateFileRequestOptions stored, with the caller's settings carried over.